The list adapter for servers and networks reads its colours, display mode and preferences through names that say nothing about their purpose, such as "option I", "option Y" and "colour three". This makes it hard to tell which value drives the accent bar, the text colour or the hiding of the colour bar. The selected-row highlight and the per-item menu button should follow the same server/network selection and edit-mode preferences that the rest of the app uses. The list should look and behave as before, with code that reads clearly and matches the project-wide naming cleanup.

Right now the adapter colours the side bar with `settings.getIntOptionI()` in two places and also uses it for `detailText`. It uses `getColorThree()` for the title text. It decides whether to hide the colour bar by comparing `getStringOptionY()` against decoded strings twice, in a nested check where a match on either comparison hides the bar and otherwise the bar is shown. The selected-row highlight reads `SELECTED_LOCAL_POSITION` when `mode == 0` and `SELECTED_CONFIG_POSITION` when `mode == 1`. The menu button in the view holder is shown only when `ITEM_MENU_ENABLED` is true, with `false` as the default. None of these names says what the value is. Elsewhere in the project the same cleanup is already happening: `VpnSettings` gains names like `getBackgroundColor`, `getSurfaceColor` and a single `setAccentColor`, and the client code moves to named preference keys.

I'm switching the adapter to the descriptive accessors: `getAccentColor()` for the bar and detail text, `getTextColor()` for the title, and `getMode()` for the visibility comparison. For the highlight I'm using `SELECTED_SERVER_POSITION` and `SELECTED_NETWORK_POSITION`, and for the menu button `editModeKey`. Mode 0 is the server list and mode 1 the network list, so those names fit. I could keep the old accessors as thin aliases, like the `setAccentColor` forwarder that `VpnSettings` used to have. But that leaves two names for one thing, which is what the cleanup is trying to remove, so I'm calling the new names directly.

The real risk is the preference keys. If `SELECTED_SERVER_POSITION` or `editModeKey` resolves to a different stored string than the old constant, existing users lose their highlighted row, or the menu button's visibility changes. I still need to check that these constants map to the keys the selection and edit-mode code actually writes, and that every other reader and writer moves in step. The `useAllServersKey` branch stays as it is: when it is on, the server list shows the plain background even for the selected row. The duplicated `getMode()` comparison keeps its current structure. I'm not reordering it as part of a rename.

Beyond this file, every caller of `getIntOptionI`, `getStringOptionY` and `getColorThree`, and every use of the old selection and menu keys, needs to be updated, or the build breaks. A test should pin down that, in mode 0, the row at the stored server position gets the selected background unless use-all-servers is on. In mode 1 the row at the stored network position should be selected. The menu button should be hidden when the edit-mode preference is absent or false and visible when it is true. The title, detail and bar colours should match the settings' text and accent colours in both light and dark mode.